In NotificationsJob, the per-notification counter read from "notification.num" is held in a local named NOTIFICATION_ID. That name looks like a fixed constant, yet the value changes with every notification. Readers can easily assume every notification shares one id. Please give the local a normal variable name so the code reads correctly. Behaviour must stay exactly the same.

Right now the method reads an int from AppRecord under "notification.num", defaulting to 0. It stores it in a local called NOTIFICATION_ID. That one value is used as the PendingIntent request code and as the id passed to NotificationManager.notify. Then the stored counter is incremented, so each notification stays separate instead of replacing the last one. The comment already explains this. The upper-case name fights that comment, because it reads like a static final constant. A reader could conclude that notifications overwrite each other, or could be tempted to hoist it into a real constant, which would break the behaviour.

I'm renaming it to notificationId, in lower camel case like the other locals such as badgeCount. I'm not turning it into a field or constant, since the value has to be reread each time the job runs. All three uses need updating: the getActivity request code, the notify call and the putInt that writes notificationId + 1. The key "notification.num" and the default of 0 stay as they are. There is no logic change, so a test only needs to confirm that two notifications in a row still get distinct, increasing ids and that the stored counter advances by one each time.